The background download service that fetches a list of data-set files uses names that do not match what they hold. Its start method calls the server address, app name, package name, language, version code, file-name list and sub-directory things like a file path, a hash, a host URL, a file size, file entries and an APK name. The failure text is stored and returned as a "file path". The progress getters say bytes but return kilobytes. Callers can pass or read the wrong thing. The names, and those in the code that calls it, should describe the real values, with behaviour left as it is.

The service's startDownload takes className, title, url, filePath, fileHash, downloadHostUrl, fileSize, fileEntry, downloadDir, apkName, notificationId and iconRes. It hands them in that order to DownloadTask2, together with the service as listener. onError puts its argument into a field called filePath, and getFilePath returns it. A comment already says DownloadController passes that value on as the failure message. getDownloadedBytes returns the task's getProgress and getTotalBytes returns getTotalSizeKb. The doc comment admits "despite the name". So the code already knows the names are wrong and explains it in comments instead of in the names.

The cause is plain naming drift. The arguments only pass through positionally into the task's constructor, so the meaning comes from the task's parameter order: server URL, app name, package name, language, version code, list of file names, download directory, sub-directory. I'll rename the parameters to serverUrl, appName, packageName, language, versionCode, listFileNames, downloadDir and subDir. I'll rename the stored failure text to errorMessage with a getErrorMessage accessor, and the progress pair to getDownloadedKb and getTotalKb. The task class also gets a name that says it downloads a data set. onBind's arg0 becomes intent. I considered converting the values to real bytes so the old getter names would be true. But DownloadController uses the pair as progress and max for the dialog, and otherwise only passes the downloaded value on through its static getter, so the unit does not matter there. Changing it would change behaviour for nothing. Adding more comments is what exists today and hasn't helped.

Edge cases come from types. The order and the String/int/ArrayList slots stay the same: versionCode sits where fileSize was, and listFileNames where fileEntry was. So the compiler will not catch a swap between two String parameters. I have to check each call site by position, not just by type. The failure path in DownloadController reads the message before unbinding because unbinding clears currentService. That order must stay.

Other code has to change with this. DownloadController's static getter and its polling calls need the new names, and its failure branch needs the new accessor. startDownloadService's parameters get matching names, and checkDuplicate becomes keepDialogs since that is where it goes. DownloadServiceConnection's fields and constructor follow the same list. VAMarketDownloadService3 has the same filePath/error confusion and gets the same treatment, with its own task class renamed too. startDownloadTask and FileDownloadTask's argument order also need a look. Any other callers of the old getters probably still need updating.

A test should pin down three things. First, a failure message given to onError comes back unchanged from getErrorMessage and reaches the status listener's onDownloadFailed. Second, getDownloadedKb and getTotalKb return the task's progress and total size, and return 0 once the task is gone. Third, each value passed to startDownloadService arrives in the matching constructor parameter of the download task.